The map screens (BodrumMap and its siblings) keep their category filter dropdown in a field named `spinnerTest`. The name suggests leftover test scaffolding, not the real control. The field should have a plain, consistent name across all three activities so readers aren't misled about its role.

In BodrumMap, the `spinnerTest` field holds the Spinner found by `R.id.spinner1`. Its item-selected listener drives the category filter: it clears the map, sets `getir` and redraws. Nothing about it is a test. The name is just misleading, and the same name appears in AntalyaMap and Locations. I want to rename it to `spinner` in all three so they read alike. I considered a more descriptive name tied to the category filter, but plain `spinner` matches the widget id and is enough while each activity has only one spinner.

The behaviour stays the same. The lookup by `R.id.spinner1` and the listener body are untouched, and so is the order of clear, set `getir`, null the map and redraw. The field looks package-private, so other classes in the package could reference `spinnerTest`. I should search the project for remaining uses before renaming. A compile is the real check here. Tests would only need to confirm that picking a category still redraws the right markers.